Registering and looking up the projection library's OSGi services (ellipsoids, datums, map projections, CRSs, transformation algorithms) names each interface through a hand-written string plus a lazily filled static Class cache and a helper that wraps ClassNotFoundException. This is hard to read, duplicated across the extension and the resolver, and the strings are not checked by the compiler, so a rename or typo would only show up at runtime. The service names should come straight from the interface types, with no change in which names are registered or queried.

Right now CRSExtension registers each ellipsoid, extended datum, map projection, CRS and transformation algorithm through bc.registerService. The service name is built by a ternary: if a static Class field such as ellipsoidClass is null, it is filled by classForName with a fully qualified interface name written as a string, and then getName() is called on it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. CRSResolutor uses the same pattern, with the same kind of cached fields, when it calls bc.getServiceReferences.

The trouble is mostly about upkeep. The string literals repeat package names that the compiler never checks. Each call site carries a long nested ternary, and five static Class fields plus a helper exist only to produce a name that a class literal already gives. The lazy cache also writes to static fields without any synchronization. That is harmless here because every thread would store the same Class, but it is needless state.

My plan is to use IEllipsoid.class.getName(), IExtendedDatum.class.getName(), IMapProjection.class.getName(), ICRS.class.getName() and ITransformationAlgorithm.class.getName() directly. I could keep the cache and only tidy the ternary, but it buys nothing. A class literal resolves against the interface the code already imports and casts to, so it can't drift from the real type. After that, the static fields and classForName in CRSExtension have no callers left, and I'll delete them. Every class literal should match the string it replaces, because each string is the fully qualified name of the interface the same code casts to. So registered names and lookup names stay the same, and any bundle that filters on them keeps working.

CRSResolutor has to change in the same way, at every getServiceReferences call: the map projection, ellipsoid, CRS, transformation algorithm, datum, getCRSs and the later lookups. Its own cached fields and helper, wherever they are declared, then probably become unused and should go too. I still need to check that nothing else in the project reads those static fields or calls classForName before removing them. The one behaviour change is in the failure mode. A missing interface class would now fail when the class is linked, not at the first call, but those interfaces are compile-time dependencies, so in practice this shouldn't happen.

A test should pin the service names. It should register each kind of object through a mock or real BundleContext and check that the name passed equals the fully qualified interface name. It should also check that CRSResolutor lookups, for example by datum abbreviation, still find services registered by CRSExtension. And it should confirm that a query with no match still returns null rather than throwing.